Signing out on a device leaves the server still treating that device as bound to the passenger or driver account. Once someone logs out, the server should drop this device's instance from the account's bindings. That way a device that is no longer signed in stops being tied to the account, for passenger and driver sign-out alike.

Today the local sign-out in TaxiApp (clearUser and clearDriver) unregisters the FCM token and then wipes the stored user or driver data, including the token. The unbind path in UserBindingService does build a DELETE-style request against getUnbindURL. But sign-out never enqueues it, so the instance stays in the account's binding list. Calling enqueueUnbind from clearUser and clearDriver is the obvious fix. The catch is timing. The work runs later on a JobIntentService worker, and by then the prefs removal has already cleared the token, and the unbind request needs it for an Authorization header.

So I read the token at enqueue time and carry it in the intent under a TOKEN extra. In UserBindingService I get it from getUserToken on the application context. onHandleWork stores it in a field alongside userId, and the unbind callback sends it as a Bearer header. Reading the token in onHandleWork instead would give null. The same pattern applies to DriverBindingService with getDriverToken. The bind path stays as it is. A test should first confirm that the record's instances list holds this device's instance id. After logout, it should wait until the list is empty, for both passenger and driver.